The New Message screen can crash when the contact list holds the same contact twice, meaning an identical name and number. This happens with contacts synced from more than one source. The suggestions list needs unique row keys, and two identical entries break that. Identical contacts should appear once, and the screen should stay open. The screen also has to build again now that the shared dialog takes its button labels under different parameter names. The From line chooser should show which line is currently selected with a check mark next to it, with each number shown formatted.

Right now `NewMessageScreen` sorts the contacts by name and filters them by the trimmed, lowercased query. It then feeds them to a `LazyColumn` with the key `"${it.second}${it.first}"`, which is number and name joined together. The comment there already admits the flaw: two entries with the same number and name produce the same key. Compose rejects duplicate keys in a lazy list, so a contact book with a repeated entry can take the screen down as soon as the suggestions render.

I could switch to index-based keys or add the index to the key. That would hide the crash, but the user would still see the same person listed twice. Dropping exact duplicates fixes both problems. I'll call `.distinct()` on the contact pairs before sorting and filtering. Every entry that survives then differs in name or number, and I'll rewrite the comment so it explains why the key is unique now. Two entries with the same number but different names stay separate on purpose, because they are different rows. One thing still needs a look: the key joins number and name with no separator, so two different pairs could in theory run together into the same string.

The shared `PaxDialog` now names its button labels `confirmText` and `dismissText`. `NewContactDialog` has to move from `confirmLabel`/`dismissLabel` to the new names, or it won't compile. For the From chooser, I'll add a small label composable that shows `prettyNumber(num)` in `Lite.ink`. I'll also add a trailing composable that draws `Icons.Filled.Check` in `Lite.blue` only when the line equals the current `from`, and draws nothing when `from` is null, which needs the `Check` import. I'm also swapping the contacts section header and the picker's drag handle for screen-specific composables, replacing `ContactsSectionHeader` and `BottomSheetDefaults.DragHandle`. Whether those replacements exist yet still needs checking.

A test should feed a contact list with two identical pairs and one pair that shares the number but has a different name. It should check that the list renders without throwing, and that it shows two rows, not three. Another case should confirm that the check mark appears only on the line matching `from`, and on no line when `from` is null.